The shared utility helpers are hard to read and inconsistently placed. Logging is done through single-letter methods whose meaning is unclear, and the weekday-repeat helper has a vague name and sits in a different utilities package from the device-side helpers it belongs with. Callers such as the alarm clock settings screen should use descriptive, consistently located helpers, so the code is easier to follow. Behaviour must stay the same.

Right now ClockSettingActivity imports WeekUtils from com.mivoto.readsport.utils. It calls WeekUtils.parseRepeat(repeatCycle, 1, 401) and splits the result on commas into day numbers, with 1 meaning Monday and 7 meaning Sunday. In setClock it logs through LogUtil.b. Logging across the project is split between LogUtil.a and LogUtil.b, and the letters say nothing about what each one does. I am folding both into a single LogUtil.log and renaming the weekday helper to formatWeekDays under com.mivoto.readsport.ProductList.utils. I am renaming in place rather than adding wrappers beside the old names, so only one name survives for each helper. That means every caller has to move together: the Bluetooth service, the chart views, the rope screens and FunctionModifyActivity. Related renames happen at the same time, DigitalTrans in WriteCommand and the DateUtils import and getStepInfos in OdmSdk, and their remaining callers still need checking.

This is meant to be a pure rename, so the setClock log message and the use of repeatCycle stay exactly as they are. The part worth testing is formatWeekDays. For the same repeatCycle and the same arguments 1 and 401, it should return the same comma-separated day list that parseRepeat produced. That includes still ignoring numbers outside 1..7, so the day views keep lighting up the same days.